The horizontal video adapter has two problems. First, it registers with EventBus but never unregisters, so it stays subscribed after its host activity is gone and keeps the adapter alive longer than it should. Second, when no header view is set, the first data row ignores taps, because position 0 is always skipped. Both should behave correctly, whether or not a header is present.

Position 0 is rejected in onItemClick regardless of whether a header exists; the existing comment even admits this. The fix is to make the skip depend on mHeaderView: accept any position when mHeaderView is null, and require position > 0 otherwise. I still need to check that the positions passed in are adapter positions that include the header slot. The type check that finishes the activity for types 5, 3, 11, 10 and 9 stays as it is.

For the leak, the adapter has no natural teardown callback. onDetachedFromRecyclerView is a poor fit because detach and reattach can happen without the screen going away. Tying cleanup to the host activity's lifecycle is more reliable. ViewUtils.searchTintContextHostActivity(context) resolves the activity. I then add a LifecycleEventObserver that calls EventBus unregister on ON_DESTROY. If no activity resolves, the observer is simply not added; that case probably deserves a look. Tests should check that the first row is clickable without a header, that it is skipped with one, and that the adapter is no longer registered after the activity is destroyed.